Dismissing an assignment card sends the card's list position to the dismiss use case where the user's id is expected. The dismissal is therefore attributed to a row index rather than to the signed-in user. Callers should supply the user id so the dismissal is recorded against the right user.

Today `dismissAssignment` takes a `position: Int`. When `dismissUseCase` is non-null, it builds a `DismissAssignmentSubscriber` from the card and context and calls `execute` with the card id as an Integer plus that position. The comment states plainly that the list position goes in alongside the card id. The use case probably needs to know who is dismissing, not where the card sits on screen, so the second argument carries the wrong value. I'm renaming the parameter to `userId` and passing it straight through, and I'm updating the comment to match. The subscriber, the null guard, and the card id conversion stay as they are.

Because the type is still `Int`, existing callers keep compiling while silently passing a position. I need to check every call site and make each one pass the current user's id, and I should confirm the use case's `execute` really reads that argument as a user id. A test should stub `DismissAssignmentUseCase` and verify `execute` receives the card id and the supplied user id. A second test should check that nothing is called when the use case is null.